Filter values in WHERE and HAVING clauses are rendered as SQL literals the same way for every database. This ignores the active dialect, so values such as dates or strings can come out wrong on some databases. Literals should follow the dialect that builds the query.

Today AbstractDBDialect builds the WHERE clause from sql.getQbfParameters() and, inside the GROUP BY branch only, the HAVING clause from sql.getHaving(). Both go through QBFBuilder.getFilterSQL, which hands each non-null value to DataWriteUtils.getSQLValue without any dialect. Literal formatting is therefore fixed no matter which database the session targets. Null values become IS NULL or IS NOT NULL and never reach getSQLValue, so they do not depend on the dialect.

The fix is to pass the dialect through: getFilterSQL takes it, and getSQLValue takes it from there. Inside the dialect I pass `this`, so each subclass's own rules apply. QBFBuilder.getSQL has to receive the dialect as well. That changes the I_SQLBuilder signature, so every other implementor and caller probably needs updating too. A test should check that a date or string filter value renders differently under two dialects, in both WHERE and HAVING.